The playlist fragment that lists the user's own playlists calls its framework methods through short, unclear names such as d(), k(), f(true), a(R.string...) and MenuItemCompat.a(...). Nobody reading the class can tell what these do. They probably do not match the public support-library API, so the class is hard to maintain and may not build cleanly against the library. The fragment should call the standard, documented Fragment and MenuItemCompat methods so its intent is obvious. Its behaviour must not change: grid, adapter, search menu, add-playlist dialog and empty-state message all work as before. Sibling fragments need the same cleanup.

Today MyPlaylistFragment builds its DatabaseHelper, ApiClient, GridLayoutManager, PlaylistAdapter and the add-playlist Dialog from whatever d() returns. It switches on its options menu with f(true), and it sets the search item's show-as-action flag with MenuItemCompat.a(..., 9). In the empty state it gets a LayoutInflater from k() and fills the message text with a(R.string.err_no_playlist_found). Each call has a role I can read from its context: an Activity used as a Context, enabling the options menu, a Context for a system service, and a string resource lookup. But the names say none of this.

The problem is naming, not logic. I want every call to use the method the support Fragment and MenuItemCompat actually expose. Going by how each result is used, d() is getActivity(), k() is getContext(), f(true) is setHasOptionsMenu(true), a(int) on the fragment is getString(int), and MenuItemCompat.a(item, 9) is setShowAsAction(item, 9). The other fragments I am touching, PlaylistsFragment, ArtistFragment and ArtistSearchFragment, follow the same pattern. There adapter.c() becomes notifyDataSetChanged(), recyclerView.a(...) splits into addOnScrollListener and addOnItemTouchListener by argument type, and i(boolean) becomes setUserVisibleHint. Using one mapping everywhere keeps the fragments consistent.

I could have taken the smaller step of collapsing every context call to one accessor, for example getContext() everywhere. I choose not to. The code calls d() in most places but k() in the empty-state inflater, so I map each one to its own counterpart. That keeps the Activity-versus-Context distinction exactly as it is now and avoids subtle theme or lifecycle differences. I also leave the literal constants as they are: the 9 passed to setShowAsAction, the 0 and 8 passed to setVisibility, and the 1 passed to requestWindowFeature. Replacing them with named constants would be a sensible follow-up, but it is a separate change and makes this one harder to check.

The edge cases are the same as before. getActivity() and getContext() can return null if the fragment is detached, and the call sites do not guard against that now either. That includes the dialog builder in showAddPlaylistDialog, which is probably reached from a click listener. getString throws if the fragment is not attached, just as the old lookup presumably did. The renaming adds no new null paths and removes none. Other files still need a look, because anything else in the project calling the old short names on these fragments or adapters would break.

For verification, the main check is that the project compiles against the real support library with no leftover single-letter calls in these classes. Beyond that, a UI or instrumentation test should confirm four things:
- the grid shows two columns with playlists from the database,
- the search item appears in the menu,
- tapping the add button opens the dialog,
- with no playlists, the empty view shows the err_no_playlist_found text and the retry button is hidden.